The keyframe selection listener reaches straight into the adapter's checkedFrames field and calls a dedicated onSelectionCountChanged callback on its listener field. The adapter is being reshaped to expose these through accessors and to take a plain function callback. The listener must keep working against that reshaped adapter without changing selection behaviour.

Right now onCheckedChanged null-checks the button by calling getClass on it. When the box is checked, it adds the keyframe's boxed frame index to keyframeAdapter.checkedFrames. When it is unchecked, it removes that same boxed value. After every toggle it calls keyframeAdapter.listener.onSelectionCountChanged with the collection's size. The adapter is moving to property-style access, with getCheckedFrames() and getListener(), and the listener becomes a function-like object called through invoke. So these direct field reads and the named callback will no longer compile, and I need to go through the accessors instead.

I keep Integer.valueOf on the remove path. If checkedFrames is a list, an unboxed int would remove by position rather than by value. I also keep reporting the count on every toggle, even one that leaves the set unchanged. The adapter and any code that builds its listener probably need matching updates, and I still need to check those.

A test should pin three things: checking and then unchecking a frame restores the previous count, the callback receives the current size after each toggle, and removal matches by frame index and not by position.